The article inventory page builds its series request through csistema's old request helpers, reads the result through old field names, and styles its views through old helper names. Sibling pages now go through one shared request object, one set of control-styling helpers, and a single result shape. This page has to follow the same conventions. Otherwise it stays the odd one out and probably no longer lines up with the shared module. Fetching series for the current article at the current branch, showing errors, and parsing the returned list should all behave as before.

Today, after loading its layout, this page starts the series lookup for the selected article. It initializes csistema._peticion, clears its command, and adds the get-series instruction. It sets a filter on iser_art and iser_suc taken from csistema._sucursalactual, sets the order to iser_ser, puts the branch into the context values, and waits on csistema._servicio._enviar(). The result is then checked with _exito and _datos. On failure _mensaje is shown in a message box, and on success _datos goes into a JSONParser. In _b4xpage_created, the message label and progress bar are prepared through csistema._vistas.

The other pages are being moved to one request path. Each of them now initializes csistema._system, calls _header._copycredentials(), and selects an instruction through _instructions._selectinstruction. Two of them set _npparameters._where and _orderby, put "Sucursal" into _parameters._values with csistema._suc_codigo, and call _webservice._ejecutar(). Results are read as _initialized, _payload and _text. Styling goes through csistema._controls. This page's names differ from that path, so I align it with what the sibling pages now do and leave the rest of the flow alone.

I map each step directly onto that shape. The old command clearing becomes copying the credentials into the header, the same as on the sibling pages. The filter moves to _npparameters._where and the ordering to _npparameters._orderby. The branch code comes from csistema._suc_codigo instead of _sucursalactual._suc_codigo. The success check becomes _initialized plus a non-empty _payload, and the error text comes from _text. For the views, I use the names the sibling pages now use. The old _prepararprogreso becomes _tintprogressbar, as the other pages already call it. The old _prepararetiqueta becomes _setmessagetextcolor, since this label is a message line rather than a title or hint. That choice needs a check that the helper exists in the controls module. I also keep the progress view wrapped as a ProgressBar, so the layout view has to remain one.

The quoting behavior must survive. The article code is still read from the map under "Código", and single quotes are still doubled before it goes inside the iser_art literal. The branch literal is still not escaped; I only change where its value comes from. The failure branch still hides both progress views before showing "Error inesperado". The state-machine numbering stays exactly as it is, so resumption after WaitFor lands in the same cases.

A test should run the lookup for an article whose code contains a quote and check that the where clause comes out as iser_art='A''B' AND iser_suc= followed by the branch code. It should also check that "Sucursal" is present in the parameter values. Given a result that is uninitialized or has an empty payload, the test should expect the error box with the result text. Given a valid JSON array, it should expect the series list to be populated.